The feed ad view still builds its banner request and listener with the old ad feed request and event-listener types. The ad feed API has moved to a slot-based request and an interaction adapter, so this view has to use the current API to keep compiling and loading banners.

Right now FeedAdView builds a FeedAdRequest with adView(this), adCode(this.adCode), autoCache and autoBackup. When the context is an Activity, it passes that request to AdDisplayManager.loadBannerAd with an anonymous AdEventListener that overrides onAdShow and calls super. The ad feed package now exposes AdSlot and AdInteractionAdapter, probably in place of the old types. The request fields need their new setter names: setContainer for the view and setCodeId for the code. autoCache and autoBackup keep the same names.

I'm only swapping types and builder names here. The behaviour stays the same: it's still the same Activity check, the same callback overrides with super calls, and the same call to loadBannerAd. I still need to check that loadBannerAd now accepts AdSlot and AdInteractionAdapter. I also need to check that AdInteractionAdapter declares onAdShow and the other overridden callbacks further down, so the @Override annotations still compile. A test should confirm that the container, code id, cache and backup flags all reach the slot.